The modifier element classes such as NodeElement3 extend the raw sz3 base and trade in untyped mz3 nodes, so they don't plug into Compose's ModifierNodeElement machinery. They should produce and update real Modifier.Node instances through a properly typed base, so Compose can create and update them.

Today NodeElement3 extends sz3 with no type argument. Its g() builds a p80, sets L from config and M from enabled, and returns it as mz3. Its h(mz3) casts the incoming node back to p80 and rewrites those fields. Now sz3 becomes a generic subclass of ModifierNodeElement<N> whose create and update forward to g and h. So each element must name its node type and use Modifier.Node in those two signatures, or the overrides no longer match.

I could parameterise NodeElement3 on p80 itself, which would remove the cast in h. But that depends on p80 being a Modifier.Node subtype, which I still need to confirm. So I'm using sz3<Modifier.Node> and keeping the cast, the same choice as LayoutElement. The existing comment still holds: h assumes the node came from this element's g. The equals and hash behaviour over config and enabled doesn't change. Other subclasses of sz3 need the same edit. A test should check that create gives a p80 carrying config and enabled, and that update changes both fields on a reused node.